The helper in DeviceInfo that pulls the received and sent counters out of a network statistics file's contents has a name and local variables that suggest it parses memory values. The variables are also named as if they only handled send data, and the meminfo loop calls its split fields "sendInfo". Anyone reading the traffic code is misled about what each piece does. I want the naming to describe what the code actually handles, which is network traffic values and generic line fields. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the traffic section of DeviceInfo reads a file's contents and calls a private helper, parseMemoryValues, twice: once with a decoded substring for the receive side and once for the send side. Each call fills a two-element long array. The helper finds the substring and takes the text from that point on. It then scans that text with the pattern " \d+ ", stores the first match in slot 0 and the ninth match (index 8) in slot 1, then stops. The name says "memory", but nothing here touches memory. The parameter is called sendInfo and the locals are indexSnd and matcherSnd, yet the same code serves the receive call. Separately, the meminfo reader splits each line on whitespace into an array also named sendInfo. That looks like a copy-and-paste leftover.

The fix is purely a rename. The helper becomes parseTrafficValues, and its array parameter becomes values. Inside it, indexSnd becomes start and matcherSnd becomes matcher. In the meminfo loop the split array becomes fields. I am deliberately not taking the chance to restructure anything. I could split the helper into separate receive and send parsers, or change the index-8 logic, but either would risk changing results. A neutral name fits the fact that one routine handles both directions.

Behaviour must not change. The pattern, the match indices 0 and 8, the early break and the -1 check on indexOf all stay as they are. The "* 1024" scaling and the key comparisons in the meminfo loop stay too. The encoded strings passed in and used as map keys stay untouched. Because the helper is private, the only callers should be the two traffic calls. I should still search the class for any other use of parseMemoryValues before renaming, so nothing is left dangling.

A test should pin down the current output, not a new one. Given sample content containing the substring followed by at least nine matches of " \d+ ", slot 0 should hold the first match and slot 1 the ninth. When the substring is missing, the array should stay at its zero defaults. For the meminfo parser, a small input should still produce the same map values after the rename.